The EAR/EJB packaging code leaves jar and zip output streams open when packaging fails partway through. It also quietly ignores read errors on nested zip entries and writes incomplete entries instead. Streams should always be closed, and read failures should surface instead of producing broken archives.

In the method that builds the EJB jar, a JarOutputStream is opened on ejbArchivist.getEjbJarFile(). It is closed only after the loop over pkgComponents, so any exception inside the loop leaks the file handle and probably leaves a locked, half-written jar. The later method that writes through zipOutputStream has the same shape. It closes the stream after its catch block, which rethrows as JException, so on the error path the close never runs. I'll move both closes into finally blocks. In the second method I keep the existing null check, because the stream may never have been created.

The catch around JRead.read(zipInputStream) is empty. On an IOException, zipBytes stays at whatever it held before, and the code still calls putNextEntry and writes a corrupt entry. I'll rethrow ioex so the failure propagates, which the surrounding method probably already declares. A test should force a read failure and check that an exception comes out and the output file handle is released.